After the user profile is refreshed, the feedback screen decides whether to store a TeacherId or a StudentId. It makes that choice from a static field on the chat activity. That field may be unset, or may disagree with the saved login type. The choice should follow the user's saved role instead.

At present, Teacher_give_feedbak saves the session info and then writes Assigned_class into the preferences editor. It then checks Chat_activty.LoginType to pick between putting TeacherId and StudentId. The comment there admits that the role lives in two places, the static LoginType and the "Type" preference, and that they have to agree. This screen can probably be reached without Chat_activty having set LoginType. In that case the static is null or stale, and the wrong id key gets written, or the equals call fails. Story_fragment has the same coupling and is being changed in the same way, so I'll read "Type" from the local preferences directly.

With an empty default, any missing or non-Teacher value falls into the student branch. If userdata then has no StudentId, getString throws. A test should set "Type" to "Teacher" and to something else, and check which id key ends up stored.